The vanish messages in the moderation manager are stored and exposed under the opaque names `vanishM1` and `vanishM2`. Callers cannot tell which one is the fake join and which is the fake quit, and mixing them up would broadcast the wrong message. The names should say what each message is.

ModerationManager reads `vanish_messages.fake-join` into `vanishM1` and `vanishM2` from `vanish_messages.fake-quit`, and exposes them through `getVanishM1()` and `getVanishM2()`. The only thing linking each number to its meaning is the two lines in `loadConfig`. In VanishCommand, the un-vanish branch broadcasts M1 and the vanish branch broadcasts M2. That is correct, but a reader has to look it up to know. I am renaming the fields and getters to `vanishFakeJoin`/`vanishFakeQuit` and `getVanishFakeJoin`/`getVanishFakeQuit`. These match the config keys, so the mapping is obvious. I am not adding a keyed lookup method, because two named getters are simpler and fit the current style.

The config keys themselves stay the same, so existing config files keep working. Both call sites in VanishCommand need the new getter names. Any other callers of the old getters probably exist elsewhere and still need a look, since the compiler will flag them. A test should check that vanishing broadcasts the fake-quit text, that un-vanishing broadcasts the fake-join text, and that `{player}` is replaced in both.